The start-up walker (run with -Dtap=...) can only tap views, or long-press them with "long:". It has no way to type into a field or to press the device's back button. So any screen that needs text entered, such as a search field on the country picker, is a dead end, and so is a dialog or screen that the user would normally leave with back. I want the tap list to be able to fill a field, named by its id or hint, with given text. I also want a "back" entry that presses back. Both should report the screen reached afterwards, the same way a tap does.

Today each entry of the -Dtap list has any "long:" prefix stripped. The name is then resolved as a resource id, or failing that as the text or content description of a shown view. Dialog windows come first, and shownText is the fallback for rows not yet scrolled in. The view is scrolled into place and then pressed or long-pressed. Every entry ends in a touch, so there is nothing for entering text and no path to the back button. The walker simply stops wherever a search field or a screen needing back appears.

I'll add two entry forms. A plain "back" calls onBackPressed on the current activity, prints a line, and runs follow(firstRun = false) like a tap does. It then returns early, before any id lookup. "back" isn't an id or a visible text, so without that early return it would hit "No back on the screen". The other form is "type:NAME=TEXT". The text is whatever comes after the first '='. The name is the part before it, with both prefixes removed. Fields are usually found by their hint rather than their text, so the text match also has to accept a TextView whose hint equals the name. Adding that to the existing predicate seemed simpler than a separate lookup. The matched view may be a wrapper, such as a text-input layout or a container with a search field inside. So I search its subtree, the view itself included, for the first EditText and fail with "No field NAME" if there is none.

For typing I request focus and set the text directly instead of sending key events. That still runs TextWatchers, which is what filtering search fields react to. After that I call follow and return early so the press logic never runs. Since the text comes from everything after the first '=', it may itself contain '=', but it can't contain a comma, because the list is split on commas. Entries are trimmed, so "type:x= a" keeps the leading space of the text only after trimming the whole entry, and trailing spaces are lost. That's fine for this tool. The class doc and the inline comment should mention the new forms.

The new AccountLeftTest exercises the same flow by hand. It fills search_field with "Uni", taps "United States" and confirms the dialog. That flow is a good check for the walker too. Running with -Dtap=...,type:search_field=Uni,United States should reach the country list filtered to the match. A trailing "back" should close a screen and print the one underneath it.